When a database write for player inventories fails, whether from preparing the statement or running the batch, the pending inventory changes are lost. Those changes have already been taken off the handler's queue. The inventories should be kept and written on a later run, so that no player's inventory data silently disappears.

Today `UpdateInventories.run` takes the pending inventories out of the handler, then prepares a statement through `MANAGER.getConnection()`. If that throws, the catch only prints the stack trace and execution carries on with a null `statement`. That probably ends in a NullPointerException in the loop, which would skip `unlockManager()` and stall the queue. If the final batch execution or close fails, the catch prints and unlocks, but the inventories are already gone from the handler, so they are never retried.

I will switch to the task's own `getConnection()`, as the sibling tasks do. When preparing fails, I hand `inventories.keySet()` back through `handler.requeueNewItems`, unlock, and return early. The batch failure catch gets the same requeue. I requeue the keys rather than keep a local retry loop, because the handler presumably holds the current data per UUID, and the other update and remove tasks follow the same pattern. I still need to check that `requeueNewItems` exists on this handler type. A test should force a prepare failure and a batch failure, then check that the UUIDs are pending again and the manager is unlocked.